The composable lambdas are still typed through the unclear interface zy0, while the Kotlin runtime's own two-argument function type is what they actually are. That hides their meaning and keeps them from matching Compose APIs. Every such slot, including IconDefaults' transition parameters, should use the standard two-argument function type instead.

Today IconDefaults.AnimatedPanel takes its enter and exit parameters as zy0. The longer panel overload also types verticalTransitionSpec as zy0. Across the package the composable lambda classes implement zy0 as well, among them IconContentLambda, ComposableArgsLambda, ComposeLambdaDispatcher, ContentLambda, MainScreenLambda and ComposableSlotLambda. zy0 plays the role of kotlin.jvm.functions.Function2, the (composer, flags) shape these lambdas are invoked with. Keeping a separate name for it makes signatures hard to read. I could alias or wrap it, but the simpler fix is to use Function2 everywhere.

In this file only the parameter types of the two panel methods change, plus the new import. The bodies that forward these values should still compile, as long as their receivers also accept Function2. So the callees and every zy0 field, local and implementer have to move together. Examples are ComposeContentRenderLambda.block, ComposableSlotLambda.content and DateRangeAction.onRangeSelected. Any leftover zy0 use needs a project-wide search. A test should pin down that both panel entry points accept the existing lambda classes as enter and exit and still render.